The second session factory in the cores services, the one connected to the third ZooKeeper host and serving the "ugc3" collection, has the opaque name `session2`. Nothing in the name tells a reader that it belongs to the third cluster, which makes the setup code hard to follow. Please rename it so its purpose is obvious. Runtime behaviour must not change.

The abstract base class declares two protected `SessionFactory` fields, `session` and `session2`. In the UGC implementation, `session` is built from `zkHost` and `session2` from `thirdZkHost`. `session2` then supplies `thirdIndexerServer` and `thirdSearchServer` for "ugc3", and it supplies the cloud sessions for `UgcCollectionEnum.UGC_3` in both the index and search server maps. Every other collection goes through `session`. So `session2` is really the third-cluster session, and its name says nothing about that. Calling it `thirdSession` matches the existing `thirdZkHost`, `thirdIndexerServer` and `thirdSearchServer` names.

This is a pure rename. The field in the abstract base class changes, and so does every use in this implementation: the construction and the four `getCloudSession` calls. I rename the field directly rather than adding an alias or a getter, because it is protected and an alias would leave two names for one thing. Other subclasses of the abstract service may also use `session2`. I still need to search the project for those and update them, or the build breaks. A test only has to confirm that it still compiles and that UGC_3 and "ugc3" still resolve through the session built from `thirdZkHost`.